The detail-screen image callback and similar listener classes use generic placeholder names such as paramBitmap, paramString and paramImageView. These say nothing about what the values are, so the code is hard to read and maintain. Parameters and locals should get descriptive names, and behavior must not change.

Today DetailImageCallback4 takes a YangShengDetail and an ImageView and stores them in activity and imageView. When onImageLoaded fires, it logs "setIma" and sets the received bitmap on the stored view. The logic is fine. The problem is that every parameter carries a type-derived name like paramYangShengDetail or paramBitmap, and the String argument's meaning is unclear from its name alone. I'll rename the constructor parameters to match the fields they fill (activity, imageView). The callback arguments become bitmap and imageUrl; imageUrl is probably the URL the bitmap was loaded from, but I still need to confirm that against how ImageLoadCallback is invoked.

Shadowing fields with same-named parameters is safe here because the assignments already use this. I'm leaving the log line, the field names and the interface signature's types untouched, so implementers and callers stay compatible. The same cleanup applies across the sibling listeners: DetailShareClickListener, DetailHomeClickListener2, DetailLayoutToggleClickListener and SearchSuggestItemClickListener. It also applies to the locals in MedicalCheck and PhysicalTest. Since this is pure renaming, the main check is that everything still compiles. Beyond that, a test only needs to confirm that the image view receives the loaded bitmap.